When the fourth tab (the stroke panel) is opened while the stroke color is still "none", it should start with an opaque black stroke at width 3. Instead, it checks and blackens the text fill color, because the swatches now write the stroke color.

Today, TabFourClickListener selects panel 4. It then checks whether getTextData().textColor is -1, sets textColor to -16777216 and moves strokeWidthSeekBar through valueToProgress(3, 0, 20). The related listeners no longer match this. The "none" swatch and the color swatches in TextColorSelectListener, and MODE_FONT in OptionSelectListener, now write strokeColor. Meanwhile textColor is written by ShadowColorSelectListener and MODE_COLOR. So the tab-four default reacts to the wrong field and would turn the text fill black.

I'll make the check and the assignment use strokeColor. The slider should then be textAmountSeekBar, set through toPercent(3.0f, 0.0f, 20.0f). This follows the same renaming TabSixClickListener gets with shadowColor and shadowBlurSeekBar. I still need to confirm that textAmountSeekBar is the slider on panel 4 and that toPercent maps a value onto the slider range the same way. A null selectedTextView stays a no-op. A test should pin three things. With strokeColor at -1, the click sets it to -16777216, leaves textColor untouched, sets the slider progress and invalidates the view. With any other strokeColor, nothing changes.